The purchase helper should only request details for the subscription plans (monthly, annual and the annual promo) when it queries the store. Its setup Observable should also be typed cleanly as emitting a map of strings, so callers get the right element type without casts.

Right now the setup method returns Observable.create(this::initBilling). Because initBilling takes a Subscriber<? super Map<String, String>>, inference from the method reference alone is shaky and can give a raw or wrong element type. I'll give the generic argument explicitly as Map<String, String> so the returned Observable matches what initBilling emits. This fits the wider move in the project to the plain Observable and Subscriber names.

Inside the setup callback, skuList comes from UpgradeOption.getSkus(). That probably covers every option, not just subscriptions. I'll switch it to a subscription-only accessor, getSubscriptionSkus(), on UpgradeOption. That method still needs adding or checking, and it must include the monthly, annual and annual-promo SKUs read just above. The null check on billingHelper stays as it is. A test should confirm the query list holds exactly those subscription SKUs.